Some code around the oscilloscope device functions carries casts the compiler does not need and single-use temporary variables. These add noise and probably raise IDE or compiler warnings. I want this tidied up so the code reads more simply, with no change in behaviour.

In the response handler, the last request's frame is read with `endFunction.getData().get(size - 1)` and explicitly cast to `byte[]`. It is then turned into hex, and its first two characters are held in `s1` before being parsed as the end address. Separately, the table-row builder stores `function.buildValueText(value)` in a local `str` only to assign it to `oscilloscopeTableRow.value`. Dropping the `byte[]` cast only compiles if `getData()` is typed as a list of `byte[]`, so I need to check its declaration first rather than assume it. The same goes for the raw `(List)` cast in `OscilloscopeViewModel`, where Gson's `fromJson` with a `TypeToken` type should infer the return type.

Inlining `s1` and `str` keeps the order of evaluation the same. An empty frame still makes `substring(0, 2)` throw, exactly as it does now. A test should confirm that a frame starting with 0x05 still yields end address 5, and that the row value is still the built text of the last response.